The ad callbacks in ProbeMenuActivity are cluttered with explicit (String) casts on fields that are probably already strings: adValue.currencyCode and loadAdError.message. The same noise appears in the other activities that report ad revenue or log interstitial load failures. I want these redundant casts gone so the revenue-reporting and failure-logging code reads plainly. Behaviour must not change: the same currency code reaches Currency.getInstance and the revenue report, and the same message text appears in the log.

Right now the paid-event handler in ProbeMenuActivity builds a BigDecimal payout from adValue.valueMicros and hands it to AppEventsLogger.logPurchase with Currency.getInstance((String) adValue.currencyCode). It then copies the same cast value into a local currencyCode for the report. Both interstitial onFailed callbacks log "onInterstitialAdFail :: " followed by a (String) cast on loadAdError.message, then clear the ad with setInterstitialAd(ProbeMenuActivity.this, null). If these fields are already declared as String, the casts do nothing and only suggest some doubt about the types that isn't there. I still need to confirm the field types before I rely on that.

The fix is to drop the casts at each use. I'll leave the divisor, the logger call, the local variables and the null-clearing as they are. Wrapping the fields in accessors or String.valueOf would change how a null prints or is passed, so I'm not doing that. A plain cast and a direct read behave the same on null: concatenation still prints "null", and Currency.getInstance still gets exactly what it got before.

The same pattern sits in ProbeMapActivity, GuideActivity and ProbeReportActivity, including the currency code passed to ProbeMasterHttpManager.reportAdsWorth, so I'm cleaning those in the same pass. There is no behaviour to test. The check is that the project compiles and a paid event still logs and reports the same currency.